The rating response model repeats itself ten times. Each of the two containers inside `Rate` declares its own `rate_1` through `rate_5` classes, and all ten are the same: a private `id` and `title` with two getters. A fix to one has to be copied into nine others, and callers cannot handle "any rating tag" with one type. I want the shape defined once and shared by every star level in both containers. The existing `rate_N` types and their getters must keep working so that callers and parsed data behave exactly as before.

Today `Rate` (a subclass of `Status`) holds two nested container classes. Each has getters up to `getRate_5`-style accessors returning its own nested `rate_1`…`rate_5` types. Every one of those ten classes carries the same two private `String` fields, `id` and `title`, with `getId()` and `getTitle()`. Nothing differs between them except the name. That is the whole problem: the model is ten copies of one tiny record, so the copies can drift apart, and there is no common type to write shared handling against.

The simplest version would collapse everything into one class and have the getters return it. But that changes the return types of public getters, and any caller that names `rate_3` or similar would break. I would have to chase that through the project first. Instead I add a single static nested class in `Rate` itself, so both containers can reach it. It holds `id`, `title` and the two getters, with a short doc comment saying it is the same shape under every star level. Each `rate_N` then becomes an empty subclass of it. The type names, the getters that return them and the public `getId`/`getTitle` API all stay as they are. Callers can also now treat any level through the base type.

The edge case that matters is deserialization. The fields now live as private fields on a superclass rather than on each `rate_N`. The JSON mapper probably walks superclass fields (Gson does), but I need to confirm which mapper populates this model. A test should parse a sample rate payload and assert that `getId()` and `getTitle()` return the expected values for every level in both containers. That guards against a level silently coming back null. No other code should need to change, though a grep for the `rate_N` names is worth doing.